When a user hint is shown with a vertical offset, it lands in the wrong place. It is pushed sideways by that amount, and the intended gap above or below the anchor is missing. The hint should move only vertically by the given offset and stay horizontally aligned with its anchor, for both top and bottom placement.

`UserHint` shows `internalHint` with `showAlignTop` or `showAlignBottom` in two places. One is the immediate path, taken when the anchor is already laid out and no layout is pending. The other is the `OnLayoutChangeListener` that waits for layout and then removes itself. Both pass `yOffset` as the only argument after the anchor. The show methods probably take an x offset before a y offset, so the value meant for vertical spacing is read as horizontal. That explains the sideways shift and the missing gap. I need to check the overload signatures to be sure.

The fix is to pass the x offset explicitly as 0 and `yOffset` as the third argument. I use an explicit positional 0 rather than named arguments because it works whether the hint API is written in Kotlin or Java. All four calls (TOP and BOTTOM, in both paths) must change together, or the hint will sit differently depending on whether the anchor was laid out yet. With `yOffset` of 0 nothing visibly changes. A test should use a non-zero `yOffset` for each gravity and each path. It should check that the hint's horizontal position matches the zero-offset case and only the vertical position shifts.